The app's version code is written as a literal 4 in every request that sends it (the ongoing-match call in MyChallenges, live matches, online check, notify, join, set match) and in the version labels. Bumping the version means hunting down each copy, and a missed one leaves the app reporting a stale version to the server. All of these should follow one source of truth.

MyChallenges calls ongoingMatch with the user id and String.valueOf(4) as the version argument. The same literal appears in LiveChallenges, MainActivity's checkOnline, RoomCodeActivity's notifyUser, ShowMatchAdapter's joinMatch and HomeFragment's setMatch. MainActivity's label hardcodes "Version: 1.0.4, 4", and UpdateActivity hardcodes "1.0.4". LoginActivity already holds VERSION_NAME and VERSION_CODE, but they are package-private, so code in the fragment and adapter packages cannot reach them. The smallest fix is to make those two constants public and point every caller at them. I could read the values from the package, but that means a Context and PackageManager lookup at each call, and it would change what is sent if the build's version and these constants differ. I'm keeping today's values.

Since the values stay 4 and "1.0.4", requests and labels should look exactly as they do today. joinMatch takes an int while the others take a String, so only those calls need String.valueOf. A test should check that each request still sends "4", and that bumping the constant changes every request and the version label text in MainActivity and UpdateActivity.